The three helpers in XTextView that color or resize a section of the displayed text (`setColorText`, `setSizeText`, and the one that applies both color and size) use confusing local names. The start position is called `indexForStatic`, the end position is the misspelled `lenth`, and the size span is called `drawableSizeSpan` even though no drawable is involved. One method needs a comment just to explain that `lenth` is really an end index. Please make these methods read clearly, without changing what they do for any caller.

Each of the three methods works the same way. It copies the current text into a plain String and finds the first occurrence of `section` with `indexOf`. It computes an end offset as `section.length()` plus that index. If the index is not -1, it builds a `SpannableStringBuilder`, attaches a `ForegroundColorSpan`, an `AbsoluteSizeSpan`, or both over that range with `SPAN_EXCLUSIVE_EXCLUSIVE`, and calls `setText`. The logic is fine. The names are the problem. `indexForStatic` hints at some static meaning that isn't there. `lenth` is both misspelled and wrong, because it holds an end offset, not a length. That is why the combined method carries a comment walking through an example of a length-3 section at index 5 ending at 8. `drawableSizeSpan` suggests a drawable when the span only sets text size.

I'll rename the three variables to `start`, `end` and `sizeSpan`. They match what `setSpan` actually takes as its start and end arguments, so each call reads directly as "span from start to end." With honest names, the explanatory comment about `lenth` being an end index adds nothing, so I'll drop it. I'll keep the broader comment above it about spans being lost when the text is copied back as a plain String, since that still describes real behavior.

I could pull the shared find-and-span logic into one private helper that takes a list of spans, which the near-identical bodies invite. I'm not doing that here. The request is about readability and keeping behavior identical, and a pure rename is easy to check line by line. Consolidating can be its own step later. For the same reason I'm leaving the order of operations alone. `end` is still computed before the -1 check; when the section is missing, that value is never used, so it's harmless. Only the first occurrence is styled, and the spans flags stay the same. The locals are method-scoped, so no other code in the project should need to change, though a quick search for the old names is cheap.

No behavior changes, so existing tests should pass untouched. If I add a test, it should pin down the current results. For a section found at a given index, each applied span should start at that index and end at index plus section length. A section that isn't present should leave the text unchanged. The combined method should attach exactly one color span and one size span over the same range.